The history order adapter still uses the older networking and base library API. The ralsania mode library's callback interfaces `ActivityHost` and `OnOrderAcceptedListener` are no longer found at their old import location. `CourierRequest` now exposes a single entry point for firing a request instead of the older `post` call. Other adapters and activities that issue the same pay-reminder and WeChat pay calls are being brought onto the current API. This adapter needs the same update so the order history screen keeps building and its reminder and payment requests still go out.

Right now `HistoryOrderAdapter` imports `ActivityHost` and `OnOrderAcceptedListener` from `com.ralsania.mode.base`. It implements `OnOrderAcceptedListener`, and it casts its `context` to `ActivityHost` whenever it builds a `CourierRequest`. Five requests are issued through `.post(url, params)`. One is the pay reminder to `/order/reminderPay` on a held `request` object. The other four are fresh `CourierRequest` instances for `/weChatAppPay/unifiedorder`, `/weChatAppPay/finish` (twice) and `/weChatAppPay/wxPayApp`, with request codes 297, 304, 345 and 352. The neighbouring code is settling on `.request(url, params)`. `SendExpressAdapter` and `BatchOrderActivity` are moving from `send` to `request`, and `TransferOrderListFragment` already uses `request`. So `request` is the method to converge on. This adapter is the one still using `post`, and it still imports from the old package.

The fix is mechanical. The two imports point at `com.ralsania.mode.callback`, where these interfaces now live, and every `.post(` becomes `.request(` with the same URL and params. I am not adding a shim in `CourierRequest` that keeps `post` around. The other call sites are all converging on one method name, and a second alias would only let the split creep back in. I also keep the request codes, string resource ids (`process_wait`, `process_fail`) and URLs exactly as they are. The result handler probably dispatches on those codes, 297, 304, 345 and 352, and changing them would silently break the WeChat pay flow.

One thing I need to check is whether `request` sends the body parameters the same way `post` did. The server endpoints read `orderNo` as a body parameter. If `request` picks the HTTP method differently, the reminder and pay calls could reach the server with the wrong shape. I'll also confirm that the held `request` field used by the reminder is a `CourierRequest`, or some type that has `request`. Any other class that still imports the interfaces from `base`, or still calls `post` or `send`, will need the same treatment, so a project-wide search is worth doing.

A test should confirm that the module compiles. It should also confirm that each of these five actions results in a call to the expected URL with `orderNo` set and the same request code as before, so the callback still routes the response into the right branch. Those actions are the reminder, unified order, the pay-result query, the app-pay params and the final confirmation. A quick manual run of WeChat pay from order history would cover the end-to-end path.